The transfer-result screen fails to compile or shows nothing for first and last bus times. The route info model now exposes these times under different accessors. The "首末班" tip and the begin–end time string should keep working against the current model.

In HcResultActivity, the route map entries are built from routeInfo. The code calls getFirstTime() and getLastTime() to check that both times are non-null and non-blank. It then formats beginEndTimeTip as "首末班: " plus first, "--", last, and beginEndTime the same way without the prefix. Those accessors no longer match the route info type. It now offers getFirstBusTime() and getLastBusTime(), so the calls have to follow. This fits the other screen, where getBusPositions().getItems() becomes getBusPositions().getBuses(). Renaming the calls is better than adding old-name shims back to the model, which would keep two names for one value.

The null and trim-empty guard stays exactly as it is. If either time is missing, both strings keep whatever value they held before this block. I should still search for other callers of the old accessor names, since these are probably not the only ones.

A test should check two things. Given both times, BeginEndTimeTip and the begin–end string use "--". If either time is blank, neither string is set.